When reading an entry, the share button in the action bar does nothing. It offers no list of apps, so there is no way to send the current entry's title and link to another app. Tapping share should show the apps that can take the shared text, with the ones used most often listed first. It should share whichever entry is on screen, including after swiping to another one.

Right now ShareActionProvider is only a stub. onCreateActionView returns null and it declares no submenu, so the action bar item has nothing to open. Its history name field d is never set, and nothing passes an intent to it. The content activity is gaining a pager and a shareEntry(position) method that builds an ACTION_SEND text/plain intent from the current row. That method needs somewhere to hand the intent to. So the provider needs a package-private setShareIntent that forwards to the IntentChooserModel instance keyed by the context and the history file. I give d a default of "share_history.xml" so every caller gets the same model and the same ordering.

I'm building the targets as a submenu instead of a custom action view. hasSubMenu returns true, and onPrepareSubMenu clears the menu and rebuilds it every time it opens, so the list follows the latest intent and history. Each item uses the target's index in the model as both its id and its order. That lets a click listener map the item back to model.getActivity(i), and it keeps the model's most-chosen-first order. The choose listener and the click listener are ShareProviderCondition and ShareItemClickListener. I still need to check that those exist, and that the click path starts the chosen target with the intent and records the choice. A Robolectric test should open the submenu with resolvable ACTION_SEND activities in place. It should check that there is one item per target in model order, and that after a swipe the current entry's subject and link are shared.